The cache trimmer reports more space freed than it really frees. It counts the size of each info entry and cached file even when deleting that file fails. The reported total should reflect only files that were actually removed, so trimming decisions and reports stay accurate.

Right now, for each name, CacheTrimmer builds the info entry path from infoDir and the file path from baseDir. It adds entry.length() to kBytes, calls entry.delete(), and does the same for file. The comment relies on File.length returning 0 for a missing file, and that does cover the absent case. It does not cover a file that exists but cannot be deleted, for example because of permissions or a lock. That file's full length is still counted even though nothing was freed.

The fix is to read each length into a local before deleting and add it only when delete() returns true. The read has to happen first, because after a successful delete the length would be 0. The entry and the file are handled independently, so a failure on one doesn't affect the count for the other. The comment needs updating to match. A test should cover an undeletable file: its size must not be counted, while a deletable sibling's size still is. A missing file should add 0.